Several classes have moved to new packages, so this leaderboard fragment no longer compiles. Among them are the create-game navigators, the shared recycler view adapter and the typeface cache. The fragment's imports need to follow those classes to where they now live, with no change in behaviour.

This fragment uses CreateRandomGameNavigator and CreateSoloPlayNavigator, and it still imports them from the navigators package. It also takes RecyclerViewAdapter from the gamelist UI package and TypefaceCache from words2.utils. Those classes are being moved. The navigators go under game.ui, the adapter goes to base.recyclerview, and TypefaceCache goes to com.meldelix.WordsRichNotification. Once they move, the old imports break the build. I only update the import lines; the code that uses these classes stays as it is. I could keep the old names alive with forwarding classes, but that would leave two paths for the same type, so I drop that idea.

MvpFragment is a wrinkle. The generated injector for the leaderboard fragment now pulls MvpFragment_MembersInjector from base.fragmentmvp. This file, though, still imports MvpFragment from words2.presenter. I need to check where MvpFragment really lives now. RecyclerViewPresenter in celldata stays where it is. The test here is simply a clean compile, plus Dagger injection still working for the leaderboard screen.